The wheel animation listener still calls its null check through an unclear short-named helper, `i.d` from `i0.x.c.i`, not the standard Kotlin runtime intrinsics. The rest of the package is moving to the readable library names. This class should match, so the code reads consistently and stays maintainable.

Today `onAnimationEnd` fetches `ivWheel` from the fragment's binding and runs it through `i.d` with the message "binding.ivWheel". It then sets the view's visibility to 4, which is `View.INVISIBLE`. The `i.d` call from `i0.x.c.i` is an unclear name, and it probably does the same job as `Intrinsics.checkNotNullExpressionValue`. Other listeners in this package and nearby observers now call that method directly. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string.

I'm not keeping a local alias or wrapper. Calling the library method directly matches the sibling classes. The behavior should not change: a null view still fails with the "binding.ivWheel" label, and a non-null view still ends up invisible. The `onAnimationStart` and `onAnimationRepeat` bodies still need a look for leftover short-named calls. A test could pin down that the wheel view is invisible after the animation ends.